The expense form fragments send their create and edit submissions through a `BusinessApi` accessor called `openDownloadPage`. The name suggests opening a download page, not getting the API client, which misleads anyone reading the submit path. Each submit should get the client through an accessor whose name says that.

In the working meal allowance form, a CREATE submission calls `submitMealSubsidy` with the request JSON, the meal supplement string, start and end times, and the allowance amount. An EDIT submission also passes `expensesDetail.getId()`. Both get the client from `BusinessApi.openDownloadPage(getBaseActivity())`. The accessor probably just returns the shared client for the activity. Its name does not say that, so readers misread the call. The same pattern appears in the gift, hotel, team building, training, car rental, vehicle maintenance, external labor and business entertainment fragments.

I will switch every call site to `BusinessApi.getInstance(getBaseActivity())`. I will not wrap the call in a base-class helper, because the fix is only about naming and the call sites should stay simple. Arguments, the callback from `createExpensesListCallback()` and the mode branching stay exactly as they are. Other modes still show the progress dialog without sending anything. `getInstance` needs to exist on `BusinessApi` with the same behaviour, and the old name's other callers still need a look. A test should confirm that CREATE and EDIT still reach the same submit endpoint with unchanged parameters.